List screens across the app reach into their binding by casting mViewDataBinding to the concrete layout binding every time they touch a view, and this coupon fragment also casts each sub-menu item back to MenuItem when reading the drop-down data. The casts make the code noisy and hide the real types. They also turn a mismatched layout into a runtime crash instead of a compile error. The binding and menu items should be usable directly with their proper types, with no change in what any screen shows or does.

Right now PrivilegeCouponFragment casts mViewDataBinding to CommonFragmentListBinding before every access. That happens in the setup after initMenuData, in addFooter and in initDropDownMenu. The setup turns on load-more and sets the recycler view's clipping and 20dp top and bottom padding. addFooter shows the shadow view and adds the footer layout. initDropDownMenu pulls dropDownMenu out of the drop-down layout. In the status-selection code, each element of selectedMenuItem.getSubMenuItems() is cast to MenuItem: once to take the first item's type as the default status, and once per item in the loop that marks the matching item as checked and stores it in selectedSubMenuItem.

The casts exist because the code treats the binding field and the sub-menu list as untyped, even though each screen already names its binding type. The same pattern shows up elsewhere with the same cast on every line. ActiveTransferPager does it with CommonPagerListBinding, ProjectOrderFragment with CommonFragmentListBinding, UndertakeListActivity and SpecialProjectOrderActivity with CommonActivityListBinding, and RegisterActivity with UserActivityRegisterBinding, even though RegisterActivity passes that type to BaseActivity. So I want the base classes to carry the binding type through to mViewDataBinding, and the menu item to expose a typed sub-menu list. Then callers can use both directly. The other option is to cache a typed local or a helper getter in each screen. That would hide the noise per class but leave the unchecked cast in place, so I'm not doing it.

In this file I drop the CommonFragmentListBinding casts and the two MenuItem casts. The field and method calls stay the same, so behaviour should not change. This only compiles if mViewDataBinding in BaseListDropDownFragment resolves to a type that has refreshLayout, recyclerView, shadowView, footerContainer and dropDownMenuLayout. I still need to check how that base class declares its binding type parameter and what the fragment passes. The same goes for getSubMenuItems: it has to return a list typed as MenuItem, or a subtype, for getItemType and setChecked to resolve and for the assignment to selectedSubMenuItem to compile. I need to confirm that in the menu item class.

Edge cases don't change. If the sub-menu list is empty, get(0) still throws just as before. The status fallback still runs only when status is empty, and the comparison is still status.equals on each item's type. The other subclasses of the list and pager base classes have to lose their casts in the same pass. Any subclass that passes a binding type not matching the layout the base inflates would now fail to compile. That is the point, but I should look for such cases before finishing.

Tests mostly come from the compiler here. After the change the project has to build with no casts left on mViewDataBinding or on sub-menu items. A quick check on the coupon screen should confirm that it still shows its footer, padding, load-more and drop-down, and that the first status is checked by default whenever the type changes.